The Privo Vik profile fragment no longer compiles. PrivoVikProfileScreen now names its parameters differently: it takes a view model and a redeem-flights callback. The fragment still passes the old argument names. It needs to call the screen with the current names so the profile screen builds and keeps its existing behaviour.

Right now PrivoVikProfileFragment calls PrivoVikProfileScreen with named arguments profileViewModel and onRedeemMilesClick. The composable's signature has probably been renamed to viewModel and onRedeemFlightsClick, which fits the parameter renames happening across the codebase, for example in CountrySelector and LoadedHome. The old named arguments no longer match, so this call site breaks. The fix is to rename the two arguments at the call site. The values stay the same: profileViewModel still goes in as the view model, and ::navigateToRbeSearchScreen still goes in as the redeem callback.

I'm keeping named arguments instead of switching to positional ones, because named arguments protect the call against parameter reordering. The buy, claim and transfer miles callbacks keep their names, and each still opens its own URL resource. I should check for any other callers or previews of PrivoVikProfileScreen that still use the old names. A compile check is the main guard. A UI test could confirm that tapping redeem flights still navigates to the RBE search screen.